Several names in the editor code don't match what they hold. `ImageLoaderUtils.cacheDirectoryName` actually carries the path of the photo the user chose. `MainActivity.unusedList` holds the pattern backgrounds the editor shows and selects. The sticker-adapter and seek-listener fields have similar problems. These misleading names slow down anyone reading or testing the code. They should say what the fields hold, with no change in behaviour.

Today the gallery and album click listeners and the photo pick screen write the chosen file's path into the static `ImageLoaderUtils.cacheDirectoryName`. `MainActivity` then reads it to display the image in `frontImageview` and `backImage`. Nothing about it is a cache directory. `unusedList` is very much in use: `PatternItemClickListener` marks the tapped item selected, clears the others and shows its bitmap in `backImage`. The adapter for it is called `stickerListAdapter`, and the `StickerSelectListener` is called `seekListener`. I'll rename these to `selectedImagePath`, `patternList`, `patternAdapter` and `stickerSelectListener`.

This is a pure rename, so every reader and writer has to move together. That includes the listeners, `PhotoPickActivity`, `MainActivity`'s `onActivityResult` branch for request 101, and comments that mention the old names. The tests also reach into these fields directly: `EditorTest`, `PickScreenTest` and `SaveShareTest` seed or assert on the path and the pattern list. They need the same renames, and their existing assertions stay as they are, pinning down that behaviour is unchanged. The project should probably be searched for any leftover references in files I haven't opened yet.